The home-screen entries (gift box, lucky draw, advanced activate, shop, task and upgrade) take taps through a custom no-ripple click helper, while other screens such as the error and privacy dialogs are moving to the standard Compose click modifier. These entries should behave like ordinary clickable elements, with standard press feedback and normal click handling, so that they are consistent and UI tests can tap them by label. The task entry's red dot must also keep working with the task dot state, which now exposes whether there is a new task or a reward as plain fields.

Each entry composable here (showGiftBox, showLuckyDraw, showAdvancedActivate, showShop, showTask, showUpgrade) builds the same Box: 12dp top padding, then noRippleClickable wrapping the onClick callback, with content aligned TopStart. The tap behaviour lives entirely in that helper. Across the project the custom click extensions (onClick, clickableWidget) are being replaced with Compose's own clickable, and these entries are the remaining spots in this file that still go through a private helper. Keeping one here would leave the home bar as the odd one out in feedback and in how it reports itself as clickable.

I switch each Box to clickable(onClick = { onClick() }) and import androidx.compose.foundation.clickable. I keep the modifier order, padding first and then the click, so the touch area stays the same as before and only the helper changes. I could instead change noRippleClickable itself to delegate to clickable, but that would keep a misleading name and hide what the entries do; calling the standard modifier directly says what happens and matches the dialogs. Whether noRippleClickable still has callers elsewhere needs a look before deciding whether to delete it.

The task entry reads the dot state through the remembered holder and shows ic_dot when there is a new task or an unclaimed reward. The task dot state is now the TaskDotBean data class with hasNewTask and hasReward as Boolean properties defaulting to false, so the method-style calls hasNewTask() and hasReward() no longer match. I change them to property reads and keep the OR condition as it is, so either flag alone still shows the dot and a default bean shows none. The lucky draw state and the other entries keep their logic unchanged.

Tests should tap each entry by its visible label through the Compose test rule and check that the right dialog or flow opens, such as the gift box leading to its open button and the lucky draw leading to its draw counter. For the task dot, I want a check that it appears with only hasNewTask true, with only hasReward true, and not when both are false. Advanced activate has no label, so its test will probably need another way to find the node.